In the debugger's Locals and data windows, Modify Value and Toggle Value don't work for ordinary variables and fields. Whether they are enabled depends on the row having an expression, and even when the dialog runs, nothing is written back to the stopped program. So a user paused at a breakpoint cannot change a local such as an int or a String and then resume with the new value. The goal is that editing a primitive or string value in these windows sets the variable or field in the target VM, so that the program continues with it.

Right now DebugJDIDataInfo holds a value, its class, the owner it was read from and dj. It can compare itself to another, but it cannot change the thing it came from. DataPanel treats Modify Value and Toggle Value like Watch or Inspect, enabled only when the item has an expression. Nothing on the JDI side knows how to take the user's text, turn it into a mirrored value and store it into a frame slot or a field. That gap is what stops the feature working.

I'll add modifyDataWithString(text) to DebugJDIDataInfo. It first converts the text into a JDI Value for the value's own type. Primitives go through the DebugSharedPrimitives decoders and then vm.mirrorOf. java.lang.String is trimmed, loses one pair of surrounding quotes if present, and is then mirrored. Any other type returns null, which gives false. A NumberFormatException from a decoder also gives false, so the dialog can report bad input rather than crash. Writing the value back is left to the owner. DebugJDIVariableInfo sets it through its frame's StackFrame, and refuses if the frame is gone or the variable isn't visible there. DebugJDIFieldInfo sets a static field on a ClassType declaring type and an instance field on its object. InvalidTypeException and ClassNotLoadedException become false. I keep the conversion keyed on the class name rather than on the JDI Type, because clazz is what this object already holds, and a null clazz simply falls through to false. Owners of any other kind return false.

In DataPanel, Toggle Value should only be enabled for boolean data, and Modify Value whenever there is data info. Both commands route through ModifyValueDialog, and on success the panel calls dataHasBeenModified so the windows refresh.

The end-to-end debug test should pin this down. Stopped at the breakpoint, it finds the "answer" local in the Locals window and asserts that modifyDataWithString("43") returns true. After resume, the log must show "answer 43" instead of 42. That proves the value actually reached the running program and not just the display.